The BLE manager we reach through LockController.getBleManager() exposes single-letter methods (a, b, d, e), with "a" meaning stop search, connect, disconnect, read, write or search depending on the arguments. Call sites are hard to read and easy to get wrong. Every operation should have a descriptive name, and behaviour must not change.

In LockSession the notify subscription calls b(mac, service, readUuid, notifyCallback). The characteristic read and each chunk write both call a(...), and only the argument list tells them apart: the write takes the hex chunk converted to bytes. Outside this class the same letters mean other things. a() stops a scan, a(address) disconnects, d() checks whether Bluetooth is on and e() turns it on. A reader cannot tell a read from a write or a disconnect without checking overloads, and one wrong argument type silently picks a different operation.

I'll rename the operations on the manager to notify, read, write, connect, disconnect, search, stopSearch, isBluetoothOpened, openBluetooth, and register/unregisterBluetoothStateListener. I won't add aliases next to the old letters, which would leave both spellings in use. Every caller has to move together: LockSession, LockConnector, LockOpener, MainActivity, AddFragment, UpgradeLockActivity, TestConnectActivity, and LockControllerTest, plus any other callers that still need a look. Semantics stay the same. The chunk loop still issues writes without waiting, and writeCallback still counts completions. The existing controller test should keep pinning the Bluetooth-off failure path and reopening through the new names.